When a tag attribute is declared with a non-String type, such as java.lang.Integer or java.lang.Boolean, and its value is supplied through a jsp:attribute body, the translated page currently fails. The body's string should be converted to the declared type, the same way a literal attribute value is, so that such pages compile and run.

In PropertyUtil, the code that builds the Java expression for an attribute value handles EL by wrapping the value in OracleJspRuntime.evaluate with the boxed class, then unboxing for primitives. Expressions are passed through as they are, and literals are unquoted and converted. A jsp:attribute body is a string assembled at runtime, but it is probably falling into the expression branch as a raw String, so the generated code assigns a String to an Integer or Boolean setter and the page does not compile. I want a branch before the isExpression check: when the value is a jsp:attribute, is not a fragment, and the type is neither String nor Object, wrap getStringValue() in a call to OracleJspRuntime.convert with the target class. For primitive types I cast to the boxed class and call the matching Value() method. Otherwise I cast to the type name.

convert is private in OracleJspRuntime today, so it has to become public. Converting at runtime is needed because a body like "4${1}" only becomes a string when the page runs. That rules out reusing the compile-time literal path. Fragments must be left alone, since they are not strings. The test should translate a page that passes a tag file an Integer attribute and a Boolean attribute through jsp:attribute bodies, one of them containing EL. It should assert that translation returns 0 and that the class file is written.